Many activities look up views with findViewById and then cast the result to View, even though the lookup already gives back a View. The screen with thirteen tappable views that hide themselves does this for every view, and so do several other screens. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a more specific type was meant. I would like these lookups written without the needless cast wherever it appears. Behaviour must not change: each view still hides itself when tapped and keeps its layout space.

In onCreate, this activity sets its content view and then, thirteen times over, looks up a view by id. Each time it casts the result to View, stores it in a local, and attaches an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same local. The locals are not declared final. They are captured because they stay effectively final, as the existing comment says. That means the code already relies on Java 8 language level.

The cast is never needed. findViewById returns a View in either form. The older signature returns View directly. The generic form, which the project probably compiles against, infers its type from the assignment target. Casting a View to View does nothing at runtime and only draws redundant-cast warnings. Every use of these locals is either setOnClickListener or setVisibility, and both are defined on View. So View is the right declared type, and there is no hidden intent to narrow it to a subclass.

The fix is to drop the "(View)" prefix on each lookup and leave the declaration, the listener and the visibility call as they are. The repetition does tempt me to fold all thirteen ids into an array and loop over it. A helper that wires a self-hiding view from an id would also work. Both would change the structure of onCreate and of several other activities, and the request is a cleanup with no change in behaviour. Removing the cast keeps each edit trivially reviewable. Switching to view binding or a typed cast is out of scope for the same reason.

On edge cases: removing the cast does not change how a missing id behaves. If an id is not in the inflated layout, findViewById still returns null and the next setOnClickListener call still throws. The lookups still have to come after setContentView. Type inference is also fine. With the generic signature, T resolves to View from the local's declared type. With the non-generic signature, the assignment is already exact. Capture by the anonymous class is unaffected, because each local is still assigned exactly once.

The same pattern runs through sibling activities, and the same edit applies there. TableLayoutScreenActivity and ToggleButtonScreenActivity cast into final locals. ProgressHidingActivity and ImageViewActivity use effectively-final locals. RadioButtonRecordActivity and ProgressBarActivity use firstView, secondView and so on. More files probably carry the same construct, so I should search the project for "(View) findViewById" to catch them all instead of trusting a hand-picked list. Indentation in several of those files is inconsistent, with some declarations at column zero. I leave it alone so the edit stays focused on the cast.

There is no logic to unit test here. What matters is that the project still compiles and that the redundant-cast warnings for these lookups go away. An instrumentation check on this screen should confirm that each of the thirteen views still turns INVISIBLE when tapped. It should also confirm that its bounds still take up space in the RelativeLayout, so neighbouring views do not move. Running the same check on one or two of the other touched screens would show that no cast removal changed which view a listener hides.